When a guest books a room and ticks cancel insurance, the deposit rises to 310, yet coupons do not seem to follow that amount. A coupon whose minimum is 300, which only the insured deposit reaches, should be offered on the coupon screen and, once chosen, should lower the deposit shown and the amount charged. The submitted order should carry the reduced prepaid price and the discount, and the member's funds should drop only by what was actually paid.

In the booking test, ticking chb_qxx moves tv_order_yufudingjin to 310, and the order is then submitted with Ysprice 310 and InsurancePrice 30, with 310 taken from the member's 500 in funds. Coupons never enter that path. Since the insurance is 30, the deposit without it is probably 280, below a coupon minimum of 300. My guess is that the amount handed to the coupon chooser, and maybe the discount maths after it, use the deposit without insurance, so such a coupon is filtered out. I still need to confirm this in the activity.

I want the amount sent through the "orderAmount" extra on the tv_yhq_choose intent to be the deposit the guest sees, insurance included. When OrderQuanActivity returns with request code 1001 and a "couponcode", the coupon's value should come off that same deposit, so 310 becomes 260. The submit request then has to send the reduced Ysprice and a YouhuiPrice of 50, while InsurancePrice stays 30. The backend side of the booking probably needs a look too, so that it debits Ysprice (260) from funds and not the gross figure. I would rather pass the displayed amount than rebuild the base price separately for the coupon screen, because two sums drift apart as soon as another surcharge is added.

The edge I care about is order. If the guest unticks insurance after taking the coupon, the deposit falls below the minimum, and the coupon probably has to be dropped or recomputed. The test should pin the full flow: "orderAmount" is "310", the first coupon's code is XS0001, the deposit shows 260 after the result comes back, the order stores Ysprice 260, InsurancePrice 30 and YouhuiPrice 50, and funds end at 500 minus 260.